The day abnormal-advice details screen for dispatchers no longer builds. The shared Kotlin helpers it uses were reworked: the response handler takes different argument names, the empty-view inflater now lives in a shared utility holder, the driver info formatters are called on the TextView itself, and the line divider needs one more argument. This activity still calls the old forms. It should build against the current helpers and behave exactly as before. Success is still only code "0", and the error toast, empty view, driver info and divider should look and act the same.

This activity leans on several shared helpers. It calls `handleResponse` with the named arguments `isSuccess`, `onSuccess` and `onError`, both for the advice info and for the health label response. It builds its empty view through a bare `inflaterLayoutWithRoot` call inside a lazy delegate. It fills the driver text views by passing the `TextView` as the first argument to `setDriverOverviewInfo` and `setDriverBasicInfo`. It builds `LineItemDecoration` with three arguments: the context, `1` and `true`. The helpers behind these calls have changed shape, so none of the call sites resolve anymore. The other activities that use the same helpers are being moved over in the same way.

The fix is mechanical, and I want it to stay that way. For `handleResponse`, I rename the arguments to `successCondition`, `success` and `errorOrNull`. I keep named arguments and don't switch to positional ones, which one sibling does for the first parameter. Named arguments keep the meaning of each lambda visible, and they guard against a silent mix-up if the order ever changes. The lambda bodies stay the same. The condition is still `!it.code.isNullOrBlank() && it.code == "0"`. The error lambda still receives `(bean, errorMsg)` and only shows a toast when `bean?.msg` is null. The comment above the health label call, about visibility being set in both outcomes, stays accurate without edits, but the one above the advice info call still names `onError`, which is now `errorOrNull`.

For the inflater, I qualify the call as `CommonUtil.inflaterLayoutWithRoot` and add the import. I could try to bring the function back as a top-level function or import it as a member, but the project has chosen a holder object, so I follow it. The arguments stay the same: the RecyclerView's context, the RecyclerView as root, and `R.layout.layout_empt_view`.

The driver formatters are now extensions, so I call them on `findViewById<TextView>(...)` for `tvDriverOverviewInfo` and `tvDriverBasicInfo`. I keep the explicit type argument, because there is no parameter type left to infer it from. The remaining arguments and their order stay as they are, including the gender mapping of "1" to 男 and everything else to 女. One edge case needs a look: whether the extension receivers are nullable. Before, the view was passed as a parameter. If the receiver is non-null and the id were missing from the layout, the call would throw instead of quietly doing nothing. The ids come from this activity's own layout, so this is probably fine, but I'll check the extension signatures.

`LineItemDecoration` now takes an extra int before the boolean. I pass `0`, as the week create activity does. This is probably a spacing or offset value, and 0 should keep the divider as it looks today, but I'll check the constructor to confirm what 0 means. This file passes `1` for the orientation-like argument where the sibling passes `LinearLayoutManager.VERTICAL`. I leave that value alone, since changing it is outside this task.

Compiling is the first check. Beyond that, a test should cover the following. A response with code "0" sets `adviceInfoData` and fills the views. A response with a null, blank or other code goes to the error lambda and shows the toast only when the bean's msg is null. The health label response shows `healthLableCard` and hides or shows `tvPersonalFiles` just as it did before. The empty view still appears when the list is empty. The list divider looks unchanged.